The random search screen no longer builds. Several references in it no longer resolve: two imports lack the app package prefix, another points at an unclearly named navigation helper, and the type chips, the title adapter and one click listener are used in forms their classes do not offer. The view lookup also disagrees with the base fragment's signature. I want the screen to compile again and behave as before. The type chips must stay mutually exclusive, the list must fill only when it is empty and gets at least three results, and the image button must open the filter.

Today the fragment imports `listeners.FragmentClickListener` and `viewmodel.TitleDetailsViewModel` without the `app.` prefix. Every sibling import lives under `app.listeners` or `app.viewmodel`, so these two resolve to nothing. It also imports `androidx.navigation.b_2`, a class with an unclear name, and uses it only as `b_2(this, 3)` for the click on `ivRandomZeroTwo`. `ChipClickListener`, used for the ranobe chip, is never imported. Another fragment that changes alongside this one already brings `FragmentClickListener` in from `app.listeners`, so I fix these two imports the same way.

The remaining breakage is about member access. The code treats `adapter.items` and each chip's `isChecked` as Kotlin properties. `TitleAdapter` probably exposes `getItems()` as a function, and `ChipXView` probably declares `isChecked()` and `setChecked(Boolean)` as plain functions, so no property syntax is synthesized for them. I switch every use to explicit calls: in `selectChip`, when setting `chipNotOngoing` from `KEY_RANDOM_NOT_ONGOING`, for `chipLastYears`, and in the anime, manga, ranobe precedence chain. The logic stays exactly as it is. `selectChip(null)` still clears all three type chips, a non-null chip is still checked only if it isn't already, and `onChanged` still returns early when fewer than 3 results arrive and fills the adapter only when its item list is empty.

For the ranobe chip I need a listener that dispatches back to this fragment with index 1. A `FragmentClickListener` exists in `org.solrito.c7j.rec.view.fragments` with the same simple name as the one in `app.listeners`. The explicit `app.listeners` import would shadow it, so I write that one fully qualified and don't introduce an alias. I still need to confirm that its constructor takes this fragment and an int. For the image button I drop the unclear helper and attach a lambda that calls `onFilterButtonClick()`. That states the intent directly and removes the dependency. I'll check that this handler is reachable from this class and does what index 3 was meant to trigger.

The `findChildView` override currently returns `T?`. The other fragments now call `findChildView<View>(...)` without `!!`, so the base declaration is probably `T` with `T : View?`, and an override must match it. I change the return type to `T`. Because `T` is bounded by a nullable type, null is still a legal value, but the compiler needs `null as T` with an unchecked-cast suppression. The caching contract stays the same: only hits are stored in `viewCache`, and a missing id is looked up again next time. The `!!` on the `ivRandomZeroTwo` lookup becomes redundant but harmless.

Edge cases to keep in mind follow from that nullable bound. A caller that asks for a non-null `T` and gets null would fail at the use site rather than at the lookup, so call sites for optional views should ask for a nullable type. The chip precedence also has to hold when several session flags are true: anime wins over manga, and manga wins over ranobe.

A test should pin down several things. The fragment compiles and inflates. Tapping the image invokes the filter handler. After binding, exactly one type chip is checked according to the stored flags. `selectChip` leaves the other two unchecked. The adapter ignores lists of fewer than 3 and ignores data once it already holds items. A lookup of an absent id returns null and is not cached, so a view added later is found on the next call.